The start-app walkthrough hides a plain "let the main looper run a bit" step behind `waitFor` calls whose condition is always true, labelled "the next slide" and "the screen to settle". That reads as if a real condition is awaited when none is. The walkthrough should say plainly that it only advances the looper, and behave as before.

In `StartApp`, the onboarding loop clicks `nextButton` until `peekNextStartedActivity()` is non-null. Between clicks it calls `waitFor("the next slide", () -> true)`. `show()` also begins with `waitFor("the screen to settle", () -> true)`. Because the condition is already true, `waitFor`'s loop body never runs, so these calls never idle the looper at all. The labels suggest a wait that does not happen. Meanwhile the slide change and the screen's posted work are probably left to whatever runs the looper next.

The shared test base is gaining an `idle()` helper that runs what the main looper has due in the next 100 ms, and `waitFor` now uses it. I'll call `idle()` directly at both places. That says what is meant, and it actually advances the clock once. I'm not inventing a real condition for `show()`, since there is none to name there. The onboarding loop stays bounded by the started-activity check. A test should pin down that the walkthrough still reaches the activity after onboarding and still prints the log lines from `show()`.